Our Java sources call `kotlin.jvm.internal.Intrinsics` directly for null-parameter checks and null-safe equality. Examples include the `PaymentCardItems` constructor, its per-card loop, and several item and view-state classes. That class is an internal part of the Kotlin runtime, not a public API, so it can change or disappear between Kotlin versions. These classes should use a project-owned helper for the same two jobs. Null-argument rejection, the reported parameter names, equality results and card-icon selection must all stay exactly as they are.

`PaymentCardItems` currently rejects a null `cardList` in its constructor and a null `card` inside the iteration loop. Both checks go through `Intrinsics.checkNotNullParameter`. It then picks the card icon by comparing `card.getType()` against the AMEX, DISCOVER, MASTERCARD and VISA type values with `Intrinsics.areEqual`. Any other value falls through to the generic credit card drawable. The same two calls appear in the constructors and `equals`/`isContentSame` methods of other classes, such as `ReadyTime`, `AutoReloadViewState`, `QRCodeItem`, `SelectorItem`, `SocialMediaItem`, `ProfileFooterItem`, `CardShimmer2Item` and the `RewardStatus` constructor and `equals` in `RewardNavigation`. The underlying need is to stop reaching into Kotlin's internal package from hand-written Java.

I want a small `checks.Preconditions` class offering `checkParameterNotNull(Object, String)` and `areEqual(Object, Object)`. Then every call site becomes a straight rename with unchanged arguments. I could instead inline `Objects.requireNonNull` and `Objects.equals`, and `RewardNavigation` already imports `java.util.Objects`. But that would spread two different idioms and change the shape of every equals method. A single helper keeps the swap mechanical and gives one place to decide the exception type and message format.

The behaviour has to match closely. `areEqual` must be null-safe, because `getType()` may return null. A null type has to keep landing on the generic icon rather than throwing. The parameter-name strings such as "cardList", "card", "items", "tokenData" and "text" must still show up in the failure, which should be the same kind of exception callers see today. In `AutoReloadViewState` the check runs after the empty-list default, so that ordering must stay. In `RewardNavigation` I only move the call sites I am converting. The `Intrinsics` import remains there, probably because other calls still depend on it, and I should look at those. The remaining files that import `Intrinsics` also need a pass.

Tests should pin down the following. Constructing `PaymentCardItems` with a null list fails and names "cardList". A null card in the list fails and names "card". Each of the four brand type values maps to its specific drawable, while null and unknown types get the generic one. The `equals` methods still treat two null fields as equal.